In the dialog for setting the master group, choosing one exam type and then another leaves the lesson spinner holding the first type's lessons as well as the new ones, and the "please select" entry can appear more than once. Users can then pick a lesson that does not belong to the chosen type. After a type change, the lesson list should show exactly one placeholder followed by only the lessons of the newly selected type.

Today the lesson list is filled by LessonListCallback, which parses the "getLessonName" response and adds entries to dialog.examTypeCodes. It never empties that list, so each reload after a type change is appended to what is already there, and the old lessons and placeholder carry over. The fix belongs in the callback: clear examTypeCodes before the loop, so every response replaces the list instead of adding to it. GroupListCallback has the same append-only pattern with groupItems, and the settings dialog's group spinner suffers from it when the master changes, so I clear that list the same way. Clearing in the callback keeps the fix in one spot, rather than relying on every caller to reset the list before starting a load.

For the regression test, I set group code "8", build Dlg_SetMasterGroup and wait for the type spinner's adapter. I select type 1, wait for the lesson adapter and keep a reference to it. Then I select type 2 and wait until the lesson spinner holds a different adapter, which probably means each load installs a fresh adapter. Each row is a StoredCredentials whose login holds the lesson name. I read those names and assert the list is exactly the PlzSelect string followed by "زبان انگلیسی". That pins down both parts of the bug: no leftover lessons from type 1, and no repeated placeholder. The test needs imports for SpinnerAdapter, StoredCredentials, ArrayList and List.